The prepare-response handler no longer matches the rest of the capture module. The marker interface, the document capture service's fields and callbacks, and the prepare response model, whose fields are now capitalised, have all been renamed, so the handler does not build. I want it brought in line while keeping its behaviour. Complete FaceTec data still wins over a token-only response. Only camera type 1 selects the back camera. A missing logo flag still means the logo shows. A missing token still reports "Could not find the unico token". Without this, the prepare flow cannot ship.

Today handleResponse takes a CaptureTarget and casts it to DocumentCaptureService in every branch. It reads token, ec, dk, sdkPk, cameraType, metaTags and enableLogo from the response. With complete FaceTec data it sets signingKey and enableLiveness. When enableDebug is set it calls prepareCamera with prepareCameraCallback and configures sessionHandler with the UI config; otherwise it calls prepareCameraCallback.onStart(). A token-only response sets the key, chooses the camera, saves meta tags, applies the logo default and signals onStart. Anything else goes to prepareCameraCallback.onError.

Those names no longer exist around the handler. The other prepare classes now cast to DocumentCaptureService and report through acessoBioOnBoarding?.setup with a StringHolder. The response fields are used capitalised, as Ec, Dk, SdkPk and Token. So the parameter type becomes CaptureMarker and the field reads switch to the capitalised forms. The key goes into appKey, the liveness flag becomes useFaceTec, start is signalled through acessoBioOnBoarding?.startCamera(), and the error goes through acessoBioOnBoarding?.setup, matching what PrepareCameraResponse and SdkTokenInitializer now do.

I could have wrapped the old callback names in an adapter inside the service so that this file stays untouched. But PrepareCameraResponse and SdkTokenInitializer already talk to acessoBioOnBoarding directly, and a second vocabulary would only hide which object actually receives the result. Some of the new members read oddly. One is unicoCheckBuilder.onResult, which takes configData and passes EnableLogo as initializeCamera. Another is getAppId.apply, which receives the meta tags. What those names intend is unclear, so I only keep the same data flowing to the same slots and do not reinterpret them here.

Edge cases need care. MetaTags may now be null, and the new apply call is given an empty list in that case rather than null. The preparer is now nullable, so the start and error paths use safe calls and quietly do nothing when it is absent, where the old non-null callback always fired. The debug branch passes acessoBioOnBoarding!! to prepareCamera, so a missing preparer there throws instead of being skipped. The branch order and the conditions themselves stay the same: a null SdkPk still collapses each of its three checks to null and counts as blank, CameraType == 1 is still the only back-camera case, and EnableLogo ?: true still defaults to showing the logo. The KDoc must now say CaptureMarker.

Tests should feed responses with and without complete FaceTec data and check that appKey is set either way. useFaceTec should be set only on the full path, and useBackCamera should be true only for CameraType 1, including the null case. Null MetaTags should not fail, a null EnableLogo should yield true, and a blank Token should reach setup with the exact "Could not find the unico token" text. It is also worth checking what happens in each branch when acessoBioOnBoarding is null.